The result handler behind the Settings screen's public and push switches no longer builds. Its constructor writes fields before calling the superclass constructor, which Java rejects. It also still points at Kotlin runtime types, a settings binding, a loading call and a user-info store that the rest of the settings code has moved away from. It should compile again and behave as before. A successful response keeps the toggled switch and saves the new flag to the stored chat user info. A failed one flips the switch back. Loading is dismissed in both cases.

Today `SettingResultCallback` receives a `Resource` in `onResult` and branches on `type`. Case 0 handles the public switch and every other value handles the push switch. Each branch calls `hideLoading()` on the activity. On code 1 it sets the switch to `checked`, reads the current chat user info through `ApiCallback.getInstance().getUserInfo()`, asserts it is non-null, sets `setPublic(value)` or `setEnablePush(value)`, and saves it back. On any other code it reads the switch's current state and sets the opposite, undoing the toggle the click already applied.

The handler breaks for several reasons. The constructor assigns `type`, `activity`, `checked` and `value` and only then calls `super(1)`, and a comment in the code even admits Java won't accept that. The imports name `Lambda`, `Intrinsics`, `Unit` and `Function1` under `app.kotlin.*` packages instead of the real `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions` ones. The other handlers I am touching, `UserResultLambda` and `PlaylistResultHandler`, now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` directly, and this class should match them. The sibling `SettingClickListener` also now casts the binding to `SwitchBindingBase2` and uses `ChatNavigator` from `app.user`. The cast here must be the same type, or the `pushSwitch` and `publicSwitch` fields won't resolve the same way.

For the constructor, I move `super(1)` to the first statement. The arity passed to `Lambda` doesn't depend on any of the fields, so the order of the field writes afterward doesn't matter.

For the user-info store, I could keep `ApiCallback` just for this class. But `UserResultLambda` now saves chat user details through `ChatNavigator.getInstance().saveChatUserInfo`. Reading and writing through a different store here would risk the settings flags and the chat user details drifting apart. So both branches read with `ChatNavigator.getInstance().getChatUserInfo()` and save with `saveChatUserInfo`. The `ChatNavigator.Companion.getClass()` calls do nothing except touch the class, so they go away. I'm replacing `hideLoading()` with `dismissLoading()`, which matches what `PlaylistResultHandler` now calls on its fragment. I still need to confirm that `BaseActivity` really exposes `dismissLoading`.

Some edge cases stay as they are. `Intrinsics.checkNotNull` still throws if no chat user info is stored, so a success response for a signed-out user would crash. The click listener's `hasChatUid()` check should keep that from happening, but I'm only inferring that. The failure path still inverts whatever state the switch currently shows, so it depends on the click having toggled it exactly once. Any non-zero `type` still lands in the push branch. None of these behaviours should change in this pass, and loading is still dismissed before the code is examined.

A test should build the callback with type 0 and with type 1 against a stubbed activity and a stored chat user. With code 1, the matching switch should end up at `checked`, the stored user should carry `value` in the public or push field, and the other switch should be untouched. With a different code, the switch should flip relative to its prior state and the stored user should not change. `dismissLoading` should be called once in every case.